The report service's requests should carry the client's real IP address in the X-Forwarded-For header. Today that value comes from an unclearly named NetworkUtils helper, so no one can tell what it sends. The report client should also attach this header, the report token and the Android user agent to its requests.

ForwardedHeaderInterceptor only acts when the request has a body. For those requests it rebuilds the request as a POST and adds three headers: X-Forwarded-For from NetworkUtils.a(), X-Auth-Token from the CSM_TOKEN entry in the csm_report_file preferences, and User-Agent "Android". The name a() says nothing about what it returns. The header is supposed to hold the device's IP address, so I am calling NetworkUtils.getIPAddress(true) instead. The true argument probably asks for an IPv4 address, but I still need to check that in NetworkUtils. I also need to check what it returns when the device has no usable address, since an empty or null value could break addHeader. The existing catch block would swallow that error.

The other part of the work is wiring. ReportProviderServiceIml currently builds its Retrofit through NetworkInterceptorProvider. I am switching it to an anonymous AppConfig2 whose interceptors() returns just this interceptor, so report requests actually get these headers. A test should confirm that a request with a body comes out with all three headers and an IP-style forwarded value. It should also cover what happens when no address is available.